SafeCodeHelper is being turned into a Kotlin object with properties instead of Java-style static getters, and several of its members are renamed. The home-screen login listener still calls the old getters to close any open security-code, alert or retry dialog after login. It needs to use the new API so it keeps compiling and still closes those dialogs.

Today, after a successful login, the listener schedules the delayed post-login task and then closes any leftover dialogs. It does this through SafeCodeHelper.getAlertDialog(), getSecurityCodeDialog() and getRetryDialog(), and for the last two it also checks the inner dialog. SafeCodeHelper now exposes these as properties: alertDialog, securityCodeDialog and retryDialog. Other callers are moving to the same style. querySafeCode becomes fetchSafeCodeState, handleError becomes handleErrorCode, traversalPatterns is read as a property, and tokenPair takes an ObjectPair. The old getter calls here will stop resolving, so I switch them to property access and change nothing else.

I keep the null checks and the order of the checks as they are. Behaviour stays the same: close the alert dialog if it exists, and close the inner dialog of the other two only when both the holder and the inner dialog are non-null. I don't know whether these properties are mutable vars. If they are, Kotlin smart casts may not apply and the compiler may ask for safe calls, so I still need to check that. A test should log in with each dialog open and confirm it gets dismissed, and should confirm that a login with none of them present doesn't crash.